When one printer instance prints a customer copy for an organisation whose code starts with "000004", every later customer or delivery copy it prints uses the special layout, even for other organisations. Each copy should pick its layout from its own organisation number.

Today `isGZ` is a field on `PrintPstr` that is only ever set to true. For the customer copy it turns true when the first six characters of `takeOrgNo` are "000004". For the delivery copy the same check runs on `arriveOrgNo`. Nothing sets it back to false. So once one copy matches, the delivery copy of the same order and every later order printed by this instance take the `isGZ` branch. An empty or short org number leaves the old value in place. That makes the layout depend on what was printed before, not on the current order.

The smallest fix is to reset `isGZ` to false at the start of both the `isPrintCustomer` and `isPrintDelivery` blocks, just before the check. I could turn it into a local variable instead, but I haven't confirmed that nothing else in the class reads the field, so I'll keep the field and reset it. The comments that describe the sticky behaviour need updating. A test should print a "000004" order and then a non-matching order, or one with an empty or short number, on the same instance and check that the second uses the normal layout. It should also cover a customer copy that matches followed by a delivery copy of the same order that doesn't.